The skip callbacks on the add-work-experience and add-education dialogs, and similar tip and click callbacks on shared widgets, are now plain assignable callback properties, not setter-style methods. The "about me" fragment's call sites no longer match that API, so the fragment must compile again. The skip button in each dialog must still open its add page.

The fragment builds addWorkExpDialog and addEduExpDialog lazily. It wires skipping by calling setSkipAction with a trailing lambda that calls openUrl with user?.list?.add_work_experience_url or add_education_url. The dialog classes now probably expose skipAction as a property typed with the Action0 functional interface from util_base_module. Kotlin won't turn a bare lambda into that interface on property assignment, so the old calls break. I'll assign skipAction = Action0 { ... } and import Action0. That is the same form the other callers use for maxTipAction and leftClick.

I could add convenience setters back to the dialogs. I'd rather not keep two ways to set the same callback. The lambda bodies stay exactly as they are, the nullable URLs still go through openUrl, and the lazy construction is unchanged. setRightClick is still called elsewhere, so I won't touch callbacks that keep their setters. A test should check that triggering skip on each dialog calls openUrl with the matching URL.